The message handlers that load rows into the merchant and news lists name the same idea differently. Here the incoming list is called list1, and elsewhere it is called strings or dataMapList, the last of which shadows the shared static list. I want one clear name for this value in every handler, so they read alike. The comment in access$super also miscounts the obtainMessage overloads and should give the right number.

In handleMessage, msg.what of 1 replaces the rows and 2 appends them; other codes are ignored. When msg.obj is not null, it is cast without a check to a List of String-to-String maps and stored in list1. If list1 is not empty, it is added to the static MerchantPositionActivity.dataMapList, and then myAdapter.notifyDataSetChanged is called. The name list1 says nothing about what the value holds. The sibling handlers use strings, or dataMapList, which hides the static field of the same name. I will call the local rows in all of them. I am choosing a plain rename over reshaping the handler because the handler's behaviour is correct. The only problem is how it reads.

Behaviour must stay exactly as it is. A null obj adds nothing. An empty list also adds nothing and sends no notify. A non-List obj still throws ClassCastException at the cast. A test should pin down these cases: what 1 clears and shows the new rows, what 2 appends to the existing rows, and an empty list leaves the adapter alone. The access$super comment says four obtainMessage forms. Handler declares five, so I am correcting the number. I still need to check that the switch cases match that count.